When I create a category with the bot option ticked and later open the "create category" dialog again, the checkbox shows unchecked but the new category is still sent as a bot category. The edit dialog behaves the same way for both the bot flag and the activate flag, keeping whatever was chosen the last time. Each time either dialog opens, the values sent to the server should match the checkboxes the user sees, which start unchecked, so categories are not saved with the wrong settings.

The activity keeps three fields, crearCategoriabot, editarCategoriabot and activarCategoria. They are sent as the strings "1" or "0" to postNuevaCategoria and postEditarCategoria. The checkbox listeners probably set them, and they start at "0". Nothing resets them when a dialog is built. The existing comments say so: the field keeps its previous value when the dialog is reopened, even though the fresh checkbox starts unchecked. After one use with a box ticked, every later request carries "1" until the user happens to toggle the box again.

The simplest fix is to reset the fields at the moment each dialog is created. In the runnable that builds the create dialog, before the Dialog is constructed, I set crearCategoriabot to "0". In the edit dialog's runnable I set editarCategoriabot and activarCategoria to "0". That matches the unchecked starting state of the new views. I prefer this to reading the checkbox state at submit time, because the request methods take the fields directly and that would mean passing views around. I still need to check whether the edit dialog pre-checks its boxes from the existing category's data. If it does, the reset must come before that and those listeners must fire, or the field must be set to match. The stale-value comments become outdated, so I drop the one on the create call and shorten the one on the edit call.

A test should open the create dialog, tick the bot box, submit, then reopen it and submit without touching the box, and confirm "0" is sent. It should do the same for both flags in the edit dialog.